After a member changes the door code on its edit screen, the "开门密码" card on the house main screen keeps showing the old code until the screen reloads. The card should show the new code right away. Separately, the button that deletes a member should say "删除成员" so users know what it does.

The test today changes the code to 246810 and checks the toast and the server log, but it never reopens the card to see what it shows. As far as I can tell, the card launches the code edit screen for a result. That result goes to House2MainActivity, and the activity does not pass it on to the fragment that is on screen, so the card never refreshes. My fix is to override onActivityResult in the activity and forward the call to pagerAdapter's current item. I prefer that to reloading the whole house, because only the visible card asked for the result. I still need to check that the card fragment really handles the request code and redraws the code text.

In the test, I will reopen the card after the edit and assert that the screen text contains "*246810#\n修改密码\n", then close it. For C8, I will click the deletion button by its label "删除成员" instead of by "@deleteButton". That way the test checks the wording users see, which also means the button's label has to change.